The album detail screen configures its action bar with a bare magic number, 16, as the display option. A reader cannot tell what that means without looking it up. It should read as the named "show custom view" option, matching the cleanup of other literal constants across the app.

In AlbumDetail's setup, a custom TextView with the Khmer typeface becomes the title. To do this, getSupportActionBar().setDisplayOptions is passed 16, and then setCustomView(titleView) is called. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it into something else. MainActivity has the identical call and gets the same treatment. Other places swap raw priorities, SDK levels, preference modes and -1 positions for their named constants.

I'll import android.support.v7.app.ActionBar, the support library class that matches getSupportActionBar(), not the framework android.app.ActionBar, and pass DISPLAY_SHOW_CUSTOM. Because the value is the same, setDisplayOptions still replaces the whole option set with only the custom-view flag, so home, title and logo flags stay cleared exactly as before. No runtime difference is expected. A check need only confirm that the Khmer title view still appears on the album detail screen.